NetworkMonitor still depends on the old connectivity.NetworkUtils helper. Its wifi and mobile checks should come from the shared SDK network utility instead, while currentType keeps returning wifi, mobile or none exactly as today. That way the monitor does not rely on a separate helper.

Today currentType calls NetworkUtils.isWifi and then NetworkUtils.isMobile, which are imported from connectivity.NetworkUtils. It returns TYPE_NONE only when both checks fail. The common NetworkUtil in com.baidu.wolf.sdk.common.util already has isWifiConnected. It reads the active NetworkInfo, tolerates a null context, and requires isConnected() and TYPE_WIFI. It has no mobile counterpart, so I give it isMobileConnected, built the same way but matching ConnectivityManager.TYPE_MOBILE. I am not rewriting the monitor to query ConnectivityManager itself, because the shared utility keeps the null handling in one place.

One semantic point still needs a check: whether the old isWifi and isMobile also required an actual connection. If they did not, a wifi that is present but not connected now falls through to TYPE_NONE. Other callers of connectivity.NetworkUtils probably need the same switch. A test should pin down that currentType returns TYPE_WIFI, TYPE_MOBILE and TYPE_NONE for a connected wifi network, a connected mobile network, and no active network respectively.